In AstroPairActivity, the method that lets the user choose a head photo is named setTransparentStatusBar. The same misleading name is used for unrelated methods across several screens, so callers cannot tell what it does. Each method should carry a name that says what it actually does.

In AstroPairActivity, the method named setTransparentStatusBar has nothing to do with the status bar. Its doc comment says it reserves a timestamped file under AppConfig.photoDir, creates the folder and sets photoPath, because cropPhoto writes the cropped image there. The click handler calls it after setting photoTarget to defaultLeft or defaultRight, when the user taps leftHeadLayout or rightHeadLayout. A reader of onClick would think tapping a head layout restyles the status bar. The same name also turns up in other activities for reporting exposure, reloading page one, loading categories, sharing a day and counting days to the next cycle. Together that makes it unusable as a guide.

I am renaming this one to pickPhoto, which matches what the tap does, and updating both call sites in onClick. The body and photoTarget handling stay as they are. It is protected, so I should check whether any subclass overrides or calls the old name. No test covers it here, and behaviour does not change.